HomeSectionLoader builds the home screen's lazy-list sections, but it takes its callbacks and state through project-specific types: ChatUpdateInfo, SuspendFunction2, ActionFunction and xr3. The rest of the UI code is moving to the standard Kotlin function types and Compose state. Callers that hold ordinary lambdas or a MutableState cannot pass them to either constructor without wrapping them. The loader also cannot be handed straight to code that expects a plain one-argument function. Both constructors and the loader itself should work directly with the standard Kotlin and Compose types, and section building should behave exactly as it does now.

The loader has two layouts, chosen by `kind`. Each constructor stores its arguments in shared `Object` or loosely typed fields. `load` then casts them back according to `kind`. For kind 0 it reads `firstAction`, `secondAction` and `extraMap` as `SuspendFunction2`, and `mapSource` as a `Map`. It treats the input as a `g23` scope, and the comment says a null scope fails at `getClass()` before any section is added. For kind 1 it reads `firstAction` as `ChatUpdateInfo`, `secondAction` as `ActionFunction` and `extraMap` as `xr3`, and treats the input as a `SectionedDelegate`. The class itself implements `ChatUpdateInfo`, and `sortOrder` is typed `xr3`.

The trouble is that these types do not match what neighbouring classes are switching to. `ComposeContentLambda`, `MessageTileContent` and `InterceptorChain` now implement `Function2`, `Function4` and `Function1`. Their constructors take `Function1`, `Function0` and `Function2` in the same positions where they used to take `ChatUpdateInfo`, `ActionFunction` and `SuspendFunction2`. If HomeSectionLoader keeps the old types, those callers have to wrap or convert their values before passing them in. If anything reaches the loader typed the new way, a cast in `load` throws ClassCastException. So I am mapping the types one to one. `SuspendFunction2` becomes `Function2`, `ChatUpdateInfo` becomes `Function1`, `ActionFunction` becomes `Function0` and `xr3` becomes `MutableState`. The class now implements `Function1`. I could add adapter wrappers around the old interfaces, but that keeps two parallel vocabularies alive, and the sibling classes have already dropped them, so a direct replacement is more consistent.

The casts in `load` have to change together with the constructor signatures, kind by kind. A constructor that now takes `Function0` but a cast that still expects `ActionFunction` would only fail at runtime. Some fields stay as they are: `firstAction` and `secondAction` remain typed `p82`, and `extraMap` and `mapSource` remain `Object`. The `p82` fields are the odd ones, because `load` casts them to `Function2` in kind 0 and to `Function1`/`Function0` in kind 1. I need to confirm that `p82` is a common supertype of all of those, or the field assignments in the constructors will not compile. `resultUnit` becomes `Unit` but is still assigned from `om6.a`, which is probably the unit instance. I still need to check that `om6.a` is assignable to `kotlin.Unit`. I also need to check that the one-argument entry point marked `@Override` actually satisfies `Function1`.

For edge cases, the null-scope behaviour should not move. The scope check comes before any section is built, and that ordering does not depend on the function types. The `kind` switch and the order in which fields are assigned should stay as they are, so only the declared types change. The local variable names, such as `suspendFunction2` and `chatUpdateInfo`, are now misleading, but renaming them is cosmetic and I will leave it alone.

Beyond this class, every place that constructs a HomeSectionLoader has to pass values of the new types. Any code that called the loader through the `ChatUpdateInfo` interface will also need a look. The neighbouring classes are being updated the same way, which covers the callers I know of. Other users of `ChatUpdateInfo` or `xr3` still need to be checked.

A test should build a kind-0 loader from plain Kotlin lambdas, a `Map` and a `MutableState`. It should invoke it with a scope and assert that sections are added without a ClassCastException. It should do the same for kind 1 with a `Function1`, a `Function0`, two `MutableState` values and a sectioned delegate. One more case should pass a null scope to kind 0 and confirm it fails before any section is added.